After booking a doctor and landing on the reservation success screen, pressing "home" takes the user back to the main screen. The doctor details screens opened along the way are left open underneath, so pressing back brings up stale booking screens. Going home from the success screen should close every doctor details screen in the flow, including a details screen opened after the first booking.

The test already books through the doctor details screen `d`, builds `ReservationSuccessActivity` from the intent `d` started, and checks the order and present-shop activities that the success screen launches. Nothing checks what becomes of the screens underneath. The closing is probably driven by a shared list of open activities that the success screen walks when the user leaves. `DoctorDetails` is going to register itself with `StackList.detaillist` in `onInit`, and the success screen probably finishes everything in that list. I would rather do this than rely on intent flags. A flag like clear-top depends on how the main screen was launched. An explicit list only closes the screens we know belong to the flow.

The test should pin two things. First, after the success screen has done its work, `d.isFinishing()` holds. Second, the list keeps working after it has been used once. So I keep the success intent, open a fresh details screen for doctor "201", build a second success screen from the same intent, and click `R.id.home_linearLayout`. Then the new details screen must be finishing as well. That catches a list that is cleared badly by dropping later ones, but not a list that is never cleared or still holds already-finished activities. Whether the list gets emptied after finishing still needs a look in the success activity.